The loading-skeleton binding for catalog product items does not use the standard view-binding contract that other generated bindings in the project are moving to. It implements a project-local root-view interface and looks up its child views through a bottom-sheet helper. This means it cannot be handled like other `ViewBinding` instances, and it depends on an unrelated utility class. The binding should follow the standard AndroidX view-binding contract and lookup, like its sibling loading bindings, while keeping the same fields and the same "first missing view" error behaviour.

At present, `CatalogProductItemLoadingBinding` implements `RootViewProvider` and resolves each child view with `BottomSheetUtils.findViewByIdRecursive(id, rootView)`. The root is a `ShimmerFrameLayout`, which is also exposed as `vShimmerView` by casting the root. The bind logic sits inside a labelled `missingId` block. Each lookup assigns `id`, fetches the view and breaks out on null, so only the first absent view is reported. The lookups cover the image skeleton, two `Guideline`s (`vLine32`, `vLine65`) and the text skeletons.

The need is consistency, not a functional bug. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. These include the combo-set product loading binding and the order address and interval shimmer bindings. Leaving this class on a bottom-sheet helper ties a plain layout binding to unrelated UI utilities. It also keeps it outside code that expects the AndroidX interface. One option would be to keep `RootViewProvider` and only swap the lookup. But the class should satisfy the same interface as its siblings, so I am changing the implemented interface too. That interface requires `getRoot()`, so I need to confirm the existing root accessor matches its signature and return type.

The argument order flips: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them at every call site, but the compiler will catch a transposition, because one is an int and one is a View. The `Guideline` casts stay as they are. The AndroidX method returns a generic `T extends View`, so the explicit casts are harmless here, even though the sibling file drops them. `findChildViewById` searches the root's children, not the root itself. That is fine because the root is taken directly by cast for `vShimmerView`. I should still check that `findViewByIdRecursive` had no extra behaviour, such as matching the root, that any of these ids relied on.

Elsewhere, I need to make sure the module depends on the AndroidX viewbinding artifact. Once the last caller is gone, `BottomSheetUtils` and `RootViewProvider` may be unused; I will check them before deciding whether to remove them. Any code that types these bindings as `RootViewProvider` probably needs updating to `ViewBinding`. The `AeadKeySerializer` import stays; its role here is unclear and I am not touching it.

A test should inflate the layout and check that `bind` returns a binding whose `getRoot()` is the `ShimmerFrameLayout` and whose fields are all non-null. It should also pin down the failure path: if the layout lacks one of these ids, the error should name the first missing id in lookup order, as before.